InputHandlerTest has clutter that muddies what it checks. It keeps a `gui` field that is only ever assigned. The held-key test also taps LEFT after releasing RIGHT, so its "released: no more moves" claim is not tested cleanly. The test should check only that releasing the held key stops further moves.

In the setup, the GUI is built into the `gui` field and then handed to `Globals.inputHandler.gui`. The field itself does nothing more, so I'll assign the new GUI straight to the input handler and drop the field. That leaves only `connection` and `hud` as state. I should still check the rest of the class to be sure nothing reads `gui`.

In the held-key test, the player reaches level 3 while RIGHT is held, and then RIGHT is released. After that the test presses and releases LEFT before running 40 frames and expecting three sent moves. That extra tap mixes two questions: whether release stops repeats, and whether a quick tap sends nothing. Whether the tap sends a move probably depends on when the handler reacts to a key-down. I'll remove the LEFT press so the test pins down one fact: after `keyUp(Keys.RIGHT)`, 40 frames pass with `sent()` still at 3. Tap behaviour, if it matters, deserves its own test.